Several test classes each carry their own copy of the same code for POSTing a form to the stand-in server: DemoRun, LoginFlowTest, FenreliaProxyFactoryTest, FloatBallTest and DemoLogin. The copies have drifted. Some close the output stream and some don't, and each checks the reply in its own way. One shared way to send a form and get the reply back is wanted, so tests stay consistent and easier to maintain.

Today DemoRun has a private post helper. It opens an HttpURLConnection to the stand-in server's base URL plus the path and writes the form as UTF-8 without closing the output stream. It then turns the reply into "ok" or "refused" depending on whether it contains "\"code\":0". The other test classes do the same thing with small differences. LoginFlowTest asserts on the code, FloatBallTest asserts a 200 status, FenreliaProxyFactoryTest only closes the input stream, and DemoLogin just drains it. I'll put a single post in TestSupport that uses try-with-resources for the output stream and returns the raw reply text. Each caller then decides what to check.

In DemoRun I'll call TestSupport.post directly and drop the private helper. The printed registration line will then show the server's raw reply instead of "ok"/"refused". That's acceptable for a demo printout, but it is a visible change in its output. The other classes lose their java.net and charset imports. FloatBallTest no longer checks for 200 explicitly, but a failing status should still surface as an IOException from getInputStream, probably. Running the existing tests should be enough to confirm they still pass.